View references across the app still go through R.ViewIds rather than the standard R.id. This affects list injections, click bindings and plain findViewById lookups in views and fragments such as the league ranking view, the results counters and the test screens. What R.ViewIds points at is unclear, and it does not line up with the ids the layouts declare.

Every view id reference should resolve against the standard generated view ids, so the project builds and view injection works the same everywhere. Ordered view lists must keep their exact order, because code indexes them by position.

In this class, LeagueExpandableView, several fields are filled through @ViewsById with ten ids each: ranks, activeExpressionViews, userIcons, userNameContainers, userNames, activeExpressionsContainers and userRankContainers. Every id is written as R.ViewIds.something. The Javadoc above ranks says order matters in all of these lists, because code indexes them in parallel with getTopUsers() and userPosition. So what the annotations resolve to, and in what sequence, decides which user lands in which row.

The problem is R.ViewIds itself. The layouts declare their ids the usual way, and the standard place those ids are exposed is R.id. It is unclear what R.ViewIds is, and the injection processor probably matches annotation values against R.id fields. Any lookup routed through R.ViewIds risks failing to compile, or pointing at the wrong view. The same pattern runs through the rest of the app: @Click handlers in TestType9, TestType12 and ContactItemView; direct findViewById calls for helpTextContainer and baseTestContainer; and the onViewChanged lookups in the underscore view classes. It has to be fixed everywhere at once, not just here.

I could keep R.ViewIds working with an alias class that forwards to R.id, or keep the ViewIds import and patch only the failing spots. Both leave two names for the same thing and keep the confusion alive. Referring to R.id directly matches what the layouts declare and what the injection tooling expects. So I am rewriting each reference in place rather than adding any indirection.

Order is the main thing to protect. In each list I swap only the prefix and keep every id in its original slot. I also keep the odd name R.id.eight in the ranks list as it is. It sits between seventh and ninth and reads like a typo for "eighth", but it has to match the id in the layout, so I won't rename it here. Renaming it would mean touching the layout in the same step.

Elsewhere the same discipline applies. TestType12 stores card indexes in firstSelected based on the card order, LessonDetailsSkillsFragment calls get(n) against a fixed skill order, and MyResultsView keeps six counters in a stated order. In LessonDetailsSkillsFragment the import of R.ViewIds becomes a second import of R. Java accepts a duplicate identical single-type import, so it does no harm, but it is redundant and should be tidied. After the edits I will search the project for any remaining ViewIds reference, including the underscore classes.

For testing, the most useful checks sit on the ordered lists. After LeagueExpandableView inflates, each of the seven lists should hold ten views, and index i should be the view whose id is the i-th one in the annotation: ranks.get(0) should be first and ranks.get(7) should be eight. Similar checks on the TestType9 buttons, the TestType12 cards and the skill icons would catch any accidental reordering. Click tests on check, next and translation should confirm the handlers still fire. Views that findViewById looks up, such as helpTextContainer, should come back non-null.